The binding implementations decide whether an observable's change should trigger a rebind by comparing the field id to a bare literal 0. The intent is the "whole value changed" id from the generated BR class, but nothing in the code says so. Make the download manager binding, and the other bindings with the same checks, compare against that named constant so the meaning is explicit and stays tied to BR.

Today, onChangeViewModelIsEmpty, onChangeViewModelIsEditing and onChangeViewModelIsEditing1 each check fieldId == 0. On a match they OR a bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block and request a rebind. Any other id returns false. The comment above the first handler explains that an ObservableField reports a value change with id 0. That is exactly what BR._all stands for. The bare literal hides the link, and it would silently diverge if BR's numbering were ever different. I could keep the literal and rely on the comments, but referencing BR._all is clearer and is how data binding expresses this check anyway.

The class already imports com.elririx.webbrowser.R but not BR, so I need to add that import. The dirty-flag bits, the synchronization and the false return for other ids stay as they are, so behavior should not change. That assumes BR._all really is 0 in the generated class, which I should confirm. The same substitution applies across the sibling bindings: pop download operate, widget search, web operate, navigation, the adapter items and activity search. Each needs the BR import where it is missing. A test should set each observable and check that the bound view updates, and that a non-zero field id does not mark the binding dirty.